When a word is dropped on its matching box, the match sequence breaks. The tween calls in this code use short, unclear method names instead of the tween API the rest of the project uses, and the text color is passed as a bare int. As a result the sequence does not build or behave as intended. The star effect at the match point is also never shown. The goal is for the box to shrink, spin, fade and slide into place, and for the text to turn white. Then the star should play where the match happened, so the player gets visible confirmation of a correct match.

Right now the match handler sets up a DragState and several tweens on the text entity and on the box itself, all through calls like d(...) and a(...). The names are unclear, and a(...) is even used twice in one chain: once with the target coordinates and once with the tween manager. Other entities in the project, such as the ice cream entity, chain Tween.to(...).target(...) and then start with the world's tween manager. So I will rewrite each chain the same way: target(value), then start(mWorld.getTweenManager()). The move tween keeps its setCallback, so the callback still runs from that tween only. The box still ends 80 to the left of the effect point.

Inside the callback, mTextEntity.setColor(-1) passes an int. The text entity probably expects a Color, so I will import com.badlogic.gdx.graphics.Color and pass new Color(-1). In libgdx that constructor reads the int as RGBA8888, and all bits set gives opaque white. That matches what the -1 was probably meant to say, and I would rather keep the same value than switch to a named constant that might be subtly different.

The star animation gets a position, a scale and registration as the hint target, but it is never added to the world. So it is probably never updated or drawn, and its completion listener may never fire. I will call mWorld.addEntity(starAnimation) before setAnimation and play, matching how other entities like the light sprite register themselves. Whether anything else removes the star later still needs a look in the listener body.

A test should check that after the move tween completes, the text color is white, mWorld.onMatch() has run, mIsDrawing is false, and the star is among the world's entities and playing "effect". It should also confirm the callback fires exactly once.